When a text element is saved, the code reads the referenced image's dimensions by opening a stream from app assets or from a content URI, and that stream is never closed. Each save leaks a file handle or provider connection, which can add up over time. Close the stream once the bounds are read.

In TextElementSaveCallback, when a text element has a URI, I open an InputStream to read the image size. If the URI starts with "file:///android_asset/", the stream comes from context2.getAssets().open with the prefix removed. Otherwise it comes from getContentResolver().openInputStream on the parsed URI. I pass that stream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and then I read outHeight and outWidth. Nothing ever closes the stream, and decodeStream does not close it either, so every save leaks the asset stream or the content-provider descriptor.

The smallest fix is to assign the stream from the same conditional to a local variable in a try-with-resources, and call decodeStream inside that block. This closes the stream on every path, including when decodeStream throws. The options are filled in inside the block and read after it, so the size logic does not change. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream with a null stream probably just leaves the bounds unset, as it does today. Closing can throw IOException, and open already can, so I still need to check that the surrounding method handles or declares it. A test should check that the stream is closed after saving, for both the asset branch and the content-URI branch.